The favourites screen (Collect) works, but its code is tiring to read. The list click handler uses meaningless parameter names and keeps a second copy of the tapped position only to satisfy inner classes. Request URLs are assembled in a needlessly roundabout way. JSON parsing calls toString() on values that are already strings. The login dialog is stored under its base type and then cast back. I want the same cleanup across the sibling activities: readable names and plain expressions, with every request, navigation and dialog behaving exactly as it does now.

In onItemClick the parameters are named arg0 through arg3. The position arrives as arg2. The code then copies it into a final local, arg22, because two anonymous classes read it later: the delete confirmation's Runnable and the dialog's other button listener. arg2 also goes into selectedPosition, which handler case 2 uses to remove the row once the server confirms. The delete request and the getcollect request both build their URL with new StringBuilder(String.valueOf(BasicString.baseUrl)).append("/collect.aspx").toString(). The two handler branches and getCollectList call toString() on a String before passing it to new JSONObject. goLogin declares a plain Dialog and has to cast to DialogLogin to call SetListener.

None of this is wrong. It is just noise. Anyone reading the click handler has to work out that arg2 and arg22 are the same value and that arg22 exists only because of the capture rule. The StringBuilder chain hides a simple concatenation. The cast suggests the dialog might be something other than a DialogLogin, and it never is.

I will rename the parameters to parent, view, position and id, and declare position final. Java allows final parameters, and both inner classes can capture one directly, so the copy goes away and every read says position. Replacing the URL builder with BasicString.baseUrl + "/collect.aspx" gives the same string: string concatenation turns a null into "null", just as String.valueOf does. Dropping toString() on a String passes the same reference. In the handler it is msg.obj.toString(), so it is never null there. getCollectList receives its argument from its callers, so I still need to check them. If one could pass null, the exception might now come from inside JSONObject instead of at the call, and I want to confirm that it is still handled the same way. Typing goLogin's variable as DialogLogin removes the cast. The android.app.Dialog import then has no other use here, so it goes too. I could have left Dialog and kept the cast, but that keeps the misleading type for no benefit.

Behaviour must not move. selectedPosition is still assigned from the tapped position. The worker thread still looks the row up by the position captured at click time. The request body text stays the same. The detail intent still carries collegeName and collegeId from the same row. The button listener's own parameters, arg0 and arg1, are left alone because they are outside this cleanup.

The same patterns appear in the sibling activities, and I will clean them in the same pass. CollegeGrade has the arg names, the StringBuilder URLs, and two unused locals, eosize and remainder, in the load-more path. SchoolInformation has a returnStr that only ever holds an empty string and a baseUrl alias in getPic, and its unclear jsonObject3 and status names become rowJson and row. AdmissionLine has a doubled sp=sp assignment and a redundant (String) cast on an iterator that is already typed. It probably also has its own Dialog import to drop, which needs a look once the cast is gone. CollegeGrade's position-1 header offset must keep working exactly as before.

Since this is purely a readability change, a test should pin down what must stay the same. Tapping a row and confirming delete should post the same body to the same URL and remove the row at selectedPosition. The other button should open the detail screen with that row's name and code. goLogin should still attach its listener, so a successful login resumes the pending action. In CollegeGrade a tap should still map to the row at position-1, and load-more should still request the same page.